In the banner list, every bind of a pool-number item adds another update listener to the single shared animator, and none is removed until the pool animation is reset. When the RecyclerView rebinds or recycles views, the listeners pile up. One TextView ends up updated by several listeners on each frame, and more work is done every frame the longer the list is scrolled. Each TextView should have at most one active listener.

Today startPoolAnim creates the animator lazily. The first call adds a PushPoolNumUpdateListener and starts it. Every later call just adds a new PushPoolNumUpdateListener for the given TextView. Because RecyclerView reuses the same TextView across binds, a view bound N times gets N listeners. resetPoolAnim is the only place that clears them. That is the leak and the cause of the duplicate updates.

I'll keep the shared animator and instead remember, on the TextView itself, which listener belongs to it. I'll store it as a view tag keyed by R.id.tv_pool_num. On a rebind I remove the old listener and add the new one. Tagging the view avoids a separate map from views to listeners and goes away with the view. The tag is set before the branch, so the listener created along with the animator can also be replaced later. I check the tag with instanceof AnimatorUpdateListener before removing it, in case the tag is unset or holds something else. I still need to confirm that nothing else uses that tag key, and whether resetPoolAnim should clear the tags.

A test should bind the same TextView several times and assert that the animator has exactly one listener for it. It should also check that the listener count stays flat across repeated binds.